In doctor-to-doctor chat, a doctor should be able to share a patient's record with a colleague. The input bar's extra-items panel offers a 病历 (record) entry, but tapping it in the doctor chat does not open the record folder. So there is no way to pick a patient's record and send it into the conversation. The wanted outcome: tapping the record item opens the record folder. Picking a record there sends a chat message naming that patient's record (for example "李四的病历"). The consult flow test should cover this path end to end.

The doctor-chat fragment, ChatDoctorFragment, extends EaseChatFragment. It has no override of onExtendMenuItemClick, so the fragment does not handle ITEM_RECORD itself, and the record entry in the extend-menu grid does nothing useful for doctor chat. I am adding an override. For ITEM_RECORD it starts BingLiJiaActivity for a result, with request code 120 and the "fromchat" extra set, and it returns true. For any other item it returns false, so those items keep whatever default handling the base class gives them. I keep this to a narrow override rather than touching the shared base menu, which other chat screens probably also use. The folder's reply is expected back as result code 210. Its extras are url, patientname, patientid and type. The fragment's onActivityResult probably already turns those into a record message, but I still need to confirm that for this fragment.

In DoctorTest, the consult test already checks that a typed reply is sent to the colleague. I extend it to click the third row (index 2) of the extend-menu grid. It then asserts that the next started activity is BingLiJiaActivity. Then it feeds back result 210 carrying a sample record for patient 李四, id P7, type "1". After idling, the last "chat" send should contain "李四的病历".

The extend menu has no stable id to look it up by. So I add a small helper, extendMenu, that walks the views under R.id.input_menu and picks the first GridView whose adapter has exactly 3 items. That count is a brittle marker: if the menu gains or loses an item, the helper returns null and the test fails. That is acceptable, because it flags the change. The click at position 2 also assumes the record item is the third entry, and I need to confirm that against how the menu is registered.